The order-creation screen's code is hard to read because of poor local names. A stored user id is held in a variable called `ID`. The pay-mode list is called `pay`. The empty-date flags are `isEmStart` and `isEnd`. The price parts are `yu`, `sui`, `tip` and `tipYu`. The pay-mode adapter is spelled `aapter`. Please rename these so each name says what the value is, and drop temporaries that are used only once. Behaviour must not change at all: the same URL, the same text in each view, the same pay-mode selection. This is a readability cleanup only, so later fixes on this screen are easier to review.

The screen works today, but its local names hide what the code does. In the personal-information-agreement click handler, the user id read from SPUtils under "USER_ID" with an empty default goes into a variable named `ID` and then into the `uid` query parameter. I'll call it `uid` so the variable and the parameter read the same. In the "getPayModeList" branch, the Gson result of type `ArrayList<Paymode>` is called `pay`. It is really a list of pay modes, so `payModes` fits.

The order-detail branch has the worst names. `isEmStart` and `isEnd` are booleans saying whether `stare_time` and `end_time` are empty. `isEnd` in particular reads as if it meant "is finished". I'll rename them to `isStartEmpty` and `isEndEmpty`. The `!!` after `isEmpty()` stays as it is, because the existing comment says both fields must be non-null here, and I'm not changing nullability in a rename.

For the price, `yu` is the first period's rent parsed from `firstissue`. `sui` is the screen fee: 0.0 when `screen == 0`, otherwise `broken_screen` parsed to a double. `tip` is the formatted sum, and `tipYu` is the breakdown string. `tip` and `tipYu` are each assigned to a view right away and never used again, so I'll inline them instead of renaming them. The first two become `firstRent` and `screenFee`. The sum still goes through `getNoMoreThanTwoDigits` with the "0.0#" pattern and still uses `!!` on both operands. The breakdown string keeps its exact concatenation, including the `if` expression that ends it with either "）" or the "+ 碎屏保障" part.

I thought about going further, for example removing the repeated `endPayBean!!` or guarding the `toDouble()` calls. That would change behaviour on bad or null data: today it throws, afterwards it might quietly show something else. That goes beyond a rename, so I'm leaving it for a separate change.

In `setPayModeAdapter`, the parameter `arrayList` becomes `payModes`, matching the caller. The local `aapter` becomes `adapter`. The class `PaymodeAapter` keeps its spelling, since renaming it would touch other files. The click-lambda index `i` becomes `position`. The loop variable `items` holds a single element, so the plural name is misleading; it becomes `mode`. The logic stays exactly the same. A tap on an already checked item returns early. Otherwise every checked item is unchecked and pushed back with `setData`, and then the tapped item is checked. The first element is preselected only when the list is non-empty. One thing to watch: inside the "getPayModeList" branch, `payModes?.let { }` shadows the outer `it`, but the block uses the named `payModes` anyway, so nothing changes.

There is no logic to test here, so the check is that the output is identical. The agreement URL should be built with the stored uid, or with an empty uid when none is stored. Empty start and end dates should show "---". With firstissue "99.5" and broken_screen "10", the total should be 109.5 when screen is non-zero and 99.5 when screen is 0, with the matching breakdown text. The pay list should preselect the first item and keep single selection. A compile plus a manual pass over this screen should be enough.